Paging through search results on the hashtag search screen hides what went wrong. Any failed request is treated as an empty page. When a later page fails, the list just shows its "end of list" footer, so a dropped connection looks exactly like having reached the last result. Plain-text searches and "#tag" searches also share one block that pages tags by reading the last entry on screen. The search should report why a later page failed (no content left, no network, or another error), still show "nothing found" when the first page fails, and page tags from a position it keeps itself.

Today the coroutine in the search method of SearchHashtagModel does all the work inline. It wraps the API call in runCatching and turns any failure into an empty list. For "#tag" queries it calls methodsV2.tag with the entryId of the last shown entry, or 0 when the offset is 0. Other queries go to methodsV2.search. On a later page, an empty result sets footer type 0, which means a network error and true exhaustion look the same. The block also slices the loaded rows with drop by the current entry count, which ties paging to what happens to be on screen.

The helpers SearchCoroutine and SearchTagsCoroutine already split this work properly. SearchCoroutine picks the right footer for NoContentException, UnknownHostException and other errors, and falls back to showNothingFound when page 0 fails. SearchTagsCoroutine resets a pageIndex cursor on the first page. The trouble is that they are written against names this model probably does not use: itemsLiveData, loading, setMessageItem, allItems, tags.tag, and a showNothingFound that takes an argument. I would rather bring the helpers in line with the model and delegate to them than copy their error handling into the inline block a second time. The inline block would then just call SearchCoroutine(offset, query, this@SearchHashtagModel).run(), and it still launches on Dispatchers.Main so that LiveData values are set on the main thread.

The helpers run with(model), so the model has to expose more. api and tags become internal, and a new internal pageIndex holds the id of the last post on a tag page, where 0 means start from the newest. The helpers need to use items.value = getAllItems(), isRefreshing, messageItem, getListItems() and tags.searchEntries. They also need to reach NoContentException as SearchHashtagModel.NoContentException, and I still need to check that it is declared there. isRefreshing must drop back to false on both the success path and the failure path.

Tests should cover these cases. A failure on page 0 shows the nothing-found message. An UnknownHostException on a later page sets its own footer type, different from the no-content case, and keeps the earlier items. A new first page resets pageIndex and clears tags.searchEntries. A successful page clears the message and sets footer type 3.